MultiProviderFactory does not compile. Its constructor assigns several fields before the call to super(), and Java requires the superclass constructor call to be the first statement. The class needs to build again, and it must keep storing every provider and the type exactly as before.

The constructor of MultiProviderFactory sets type, contextProvider and eventQueueProvider, then calls super(), then assigns the remaining providers. Java requires an explicit constructor invocation to be the first statement in a constructor body, so the compiler rejects this ordering. The fix is to move super() to the top, ahead of every field assignment. Deleting it would also work, since the implicit no-arg super() does the same thing. I keep it explicit because that is the smallest change to how the constructor reads.

None of the assignments depend on anything super() does, so moving it up changes no behavior. Every field still gets the same parameter, and the unusual dagger.internal.Provider type on eventQueueProvider stays as it is. Other constructors in similar factory classes probably have the same misplaced super() and still need a look. A test only needs to compile the class and check that a factory built with a given type and providers keeps them.